On the VPN main screen's advanced view, recreating the view (for example after a configuration change) can stack a second server list sheet on top of the first. Separately, the resume button can stay disabled after being hidden, so it may not respond when it reappears. Both should behave correctly across state changes.

When the layout contains the server list sheet container, the view setup always creates a new ServerListSheetFragment and hands it to the child fragment manager. After a rotation or other recreation, the child fragment manager restores the fragment it already had, so a fresh one gets added on top. I'll create and add the fragment only when findFragmentById on R.id.fragmentcontainerServerList returns null. That keeps the restored instance and its state. The alternative, replacing it every time, would throw that state away.

The resume button branch only sets visibility. Something else probably disables the button while a resume is in progress, and nothing re-enables it, so when it is shown again it may not work. I'll re-enable it in the branch that hides it, so it is ready before it comes back. A test should recreate the fragment and check there is exactly one sheet fragment. It should also check the resume button is enabled when it next becomes visible.